The HD camera setting screens pass bare integer codes such as 1 and 32 to the common error dialog when a JSON parse fails or an external-device network call throws. Nothing at the call site says what those numbers mean. That makes it easy to pick the wrong dialog and hard to check which error a user will see. The call sites should name the kind of error they mean: a general communication error versus an HD camera communication error. They should show exactly the same dialogs as today, and the change should be applied consistently across all the HD camera setting fragments.

In the sensor setting fragment, every failure path calls mViewManager.showCommonErrDialog with a literal first argument. The JSONException handlers pass 1, with messages like "HTTP Response error. : VIEW DISP. ", "TEMP DISP. " and "HTTP Request error. : JSONException. ". The ExtDeviceNetworkInterface.ExtDeviceNetworkException handlers pass 32, with one of them appending response.getId() to the message. The sibling temperature, sound, current-status and IP-setting fragments follow the same pattern. There, 1 pairs with JSON and generic exceptions, and 32 pairs with device network failures and non-success responses. The numbers are dialog type identifiers, and reading one means going to look up the dialog's definition.

I'll refer to the codes through named constants on CommonErrDialog: COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32. That needs an import of com.zennolor.psn.android.hmdect.security.view.dialog.CommonErrDialog in each fragment. I still need to confirm that CommonErrDialog defines these two names and that their values are exactly 1 and 32. If they don't exist, they have to be added there. I won't define local constants in BaseHdcamFragment or put an enum in the view manager. The dialog class is what interprets the code, so it should own the names, and keeping the int parameter leaves every other caller of showCommonErrDialog untouched. Changing the signature to an enum would ripple into code I'm not revisiting now.

The swap has to stay behaviour-neutral. Each handler keeps its message string, including the concatenated id, and keeps its printStackTrace call. In the temperature-display path the handler also resets ret to an empty string, and that stays as is. The only things that change are the first argument and the import. I need to be careful with the mapping: 1 always becomes COMMUNICATION_ERROR and 32 always becomes HDCAM_COMMUNICATION_ERROR, even where the message wording looks like it fits the other category. I'm making no judgement here about whether any handler chose the right code. I should also search the other HD camera fragments for leftover literals so the cleanup doesn't end up half done.

A test should pin the constants themselves, asserting that COMMUNICATION_ERROR equals 1 and HDCAM_COMMUNICATION_ERROR equals 32, so any later renumbering is caught. It's also worth driving one JSON failure and one device network failure through a fragment with a mocked view manager. That would check that showCommonErrDialog receives the expected code and the unchanged message text.